The value classes in app.core compare their fields through a null-safe equality helper from app.runtime. The rest of the code runs on the Kotlin runtime, which already ships the same check, so the app.runtime dependency is extra weight. ConfigurationRequestParams, and every other value class with equals, should use the Kotlin runtime's equality check. Equality results must stay exactly as they are, so callers and hash-based collections see no difference.

ConfigurationRequestParams.equals compares apiKey, deviceSpecs, baseParams and flavour through Checks.areEqual, and offerwall, platform and position with direct != tests. It then runs two checks of null against null. The first can never return false and the second always returns true, so the result depends only on the real fields, in declaration order. The aim is to move every such call to Intrinsics.areEqual from kotlin.jvm.internal and to drop the app.runtime.Checks import. I am not adding a local helper or switching to java.util.Objects.equals, although SdkConfiguration already imports Objects. Other code already leans on the Kotlin runtime (Interactor uses kotlin.Unit), and one helper across all the value classes keeps them consistent. Intrinsics.areEqual is overloaded, so the bare null-null calls need an (Object) cast on the first null to pick an overload. Those constant comparisons stay as they are. The mixed order of comparisons is kept so behaviour matches exactly.

The same swap goes through SdkConfiguration, BaseParams, SurveyHiddenParams, OverlayParams, Interactor, FrameworkInfo and SurveyListeners. OverlayParams' doc comment names the helper, so it needs updating too. I still need to search for any remaining Checks users before the old helper can be dropped. A test should pin down that two instances differing only in one nullable field, such as flavour being null on one side, compare unequal. It should also confirm that identical instances compare equal and hash alike.